The personal-centre screen still calls the backend over plain HTTP, both to upload the avatar image and to fetch the user's profile data. The app is moving every API call to HTTPS. These two requests carry the user's id and token, so they should follow the rest of the app.

In this activity, the avatar upload builds an endpoint string ending in UpLoadFilesConsumerUserHeadImg and passes it to sendImag. It does this only when FileUtils.formlist has an entry. The profile refresh posts the uid and token through OKHttpUtils.postAsync to a GetUserData endpoint, using flag 1. Both URLs are hard-coded literals with an http scheme. The same pattern runs through login, settings, comments and the other screens, which are being switched to https at the same time.

I am changing only the scheme on these two literals. Host, path, parameters and request flags stay as they are. Moving the base URL into a shared constant would be tidier. It would also touch many files at once, so I keep this a mechanical scheme swap that matches the others. I still need to check that the server serves these app_api paths over TLS with a certificate that OkHttp accepts by default. I also need to check whether any cleartext network configuration can now be tightened. A test should confirm that both requests hit https URLs and that the profile data and avatar upload still succeed.